The JPush receiver callbacks onRegister and onConnected use parameter names like `s` and `b`. These names say nothing about what the values are, so the logging code is hard to read. They should be renamed for what they carry: a registration id and a connection state. Behavior stays exactly the same.

Right now onRegister takes a String named `s` and logs it with an "[onRegister]" prefix. It then sends a bare broadcast on "com.renvivel.eduapp.register" without that value. onConnected takes a boolean named `b` and only logs it. Nothing about the logic is wrong. The problem is that anyone reading the logs or the code has to know the JPushMessageReceiver contract to tell what `s` and `b` mean. I'll rename them to `registrationId` and `isConnected`, since those say what the SDK passes in.

Parameter names in a Java override don't affect the signature, so the overrides still match the parent class. The log output is unchanged. The broadcast still carries no registration id. Putting the id into the intent would be a behavior change, so I'm leaving it out of this rename. The same kind of cleanup is going on in the application class, where `t0` becomes `startMs`. No test is needed beyond confirming the build still compiles.